The Cronet callback that resolves a video URL's redirect target repeats the same "report only the first outcome, then switch to the UI thread" handling in three places: redirect, plain response and failure. This is easy to get wrong when the callback is edited. The three paths should share that rule in one place. Callers must see exactly the same results as today.

Today each of onRedirectReceived, onResponseStarted and onFailed checks the `handled` flag, sets it, and wraps its outcome in runOnUiThread(holder). On a redirect the outcome is success with the new location, or onError when the location is null. On a non-redirect response or a failure the outcome is onError. The logic is correct, but it is copied three times. A later edit that changes one copy, or a new callback that forgets the guard, could report twice or report off the UI thread. I want a private helper in the anonymous callback that owns the guard and the thread switch and takes the outcome as a lambda. Then each override says only what its outcome is. The two error paths can become expression bodies that pass onError straight through. That needs onError to already be a `() -> Unit` value, which I should confirm where it is declared.

This only regroups the code. The `handled` flag, its check-then-set order, and the threads the callbacks arrive on all stay the same. The null-location branch stays inside the redirect lambda, and the non-Cronet fallback is untouched. A test should pin down three things: a redirect with a location delivers that location once, on the UI thread; a null location, a started response and a failure each call onError once; and a second callback after the first delivers nothing.